The hand-maintained Moshi adapters, including DownloadableAssetsModelJsonAdapter and its neighbours, import Moshi's internal helper class under the alias JsonErrors. That name hides what the class really is. Readers assume a project-owned error utility, and searching for Util usages finds nothing. The alias is also misleading, because the same class supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. I want the adapters to refer to Moshi's helper by its real name, and to do so the same way across every adapter. Behaviour must not change: explicit JSON nulls are still rejected with the same messages, and defaults still apply for absent keys.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull(propertyName, jsonName, reader) when a non-null field reads an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. In this file that covers id, orderIndex, dlName, bitrate, size and filterName, plus the constructor lookup that ends with Int's primitive type and the marker.

The problem is naming, not behaviour. The alias suggests an error-only helper of our own. It hides that these adapters depend on Moshi's internal API, and it reads oddly next to the constructor marker. A cleaner approach would be to stop using the internal class and write our own null-check and marker. I'd rather not do that here. It would duplicate Moshi's message format and could drift from it, and the constructor signature has to match the marker class exactly. So the smallest honest fix is to drop the alias and write Util everywhere.

This is a mechanical rename across several adapters. The ones I know of are ContentBitrate, AudioTrack, FairPlayModel, NewLivePlayInfoResult and PLRankingMatchInfo. Each one swaps the import and every qualified reference, including the elvis-throw forms used for the code field. I still need to search the project for any remaining JsonErrors references, including in files I haven't opened. A leftover reference would simply fail to compile, which makes it easy to catch. I also need to check that no file already has a different Util imported or declared that would clash with the unaliased name.

Since nothing should behave differently, the tests should pin down unchanged behaviour. An explicit null for a non-null key such as dl_name should still throw with the property and JSON names in the message. An absent key should still yield the Kotlin default through the masked constructor. The generated constructor lookup should still resolve, so decoding a payload with missing fields should succeed.